The MIDI playback code is very hard to read and maintain. The player, listener, file, track and event types from the bundled MIDI library carry opaque names like `c_2`, `b_2`, `h` and `g`. Their methods are single letters, so a call like `a(...)` or `g()` tells a reader nothing, and the overloaded `a` stands for both "started" and "event arrived". I want the library and every place that uses it to have descriptive names for playback, event listening, note-on, note-off, controllers, files and tracks. Behaviour must stay exactly the same.

Right now `SoundRecordingEngine` keeps its player as a `com.b.a.b.c_2` and its listener as a `com.b.a.b.b_2`. `stopPlayback` calls `d()` on the player and `resumePlayback` calls `g()`. `startPlaybackWith` calls `j()` on the old player, then `a(song)`, `a(listener)` and `g()` on the new one. The inner `RecordingListener` implements `a(boolean)`, `a(event, long)` and `b(boolean)`. It tests events against `com.b.a.a.h`, `com.b.a.a.g` and `com.b.a.a.c_2` and reads fields through `c()` and `d()`. The comments in the file already work hard to explain what these calls mean. That shows the names themselves tell the reader nothing.

The real risk is the overloaded `a`. On the listener it means both "playback started" and "an event arrived". On the player it means both "set the file" and "register a listener". A wrong argument type quietly picks the other overload. Nobody can tell from a call site whether `c()` on a note event is the pitch, or whether `d()` is the velocity.

I could add adapter classes or more comments and leave the library's names alone. That would only add a layer that mirrors an unreadable API. It would leave the unreadable names in every other file. So I'll give the library's types and methods meaningful names and update the callers in the same change:
- player: `MidiProcessor`, with `setMidiFile`, `registerEventListener`, `start`, `stop` and `reset`
- listener: `MidiEventListener`, with `onStart`, `onEvent` and `onStop`
- events: `MidiEvent`, `NoteOn`, `NoteOff`, `Controller` and `ChannelEvent`, with `getNoteValue`, `getVelocity`, `getControllerType` and `getValue`
- file and track: `MidiFile` and `MidiTrack`
- the tick-to-millisecond helper: `MidiUtil.ticksToMs`

This is purely a rename, so each mapping has to be exact. If I mistake which letter method means which, behaviour changes without any compile error. I'll check every mapping against the library's bodies before trusting it.

A few details need care. `RecordingListener` must still forward all three callbacks to a delegate that may be null. It must still mark the record selected on start and unselected on stop. Sustain must still be recorded only for controller number 0x40. The sound gate keeps its odd split: `blocksNotes` suppresses note-ons and `blocksSounds` suppresses note-offs. The delegate still gets every event, including ones the gate keeps out of the recording. Playback stays synchronized, and the new player is stored only after `start()`. The `@Override` annotations help here, because any listener I forget to rename will fail to compile.

Other code has to move with this. `PlayScreen` uses these types in its learning listener, its beat counting and `startPlayback`, and it reads the note value for tile placement. `AudioExportManager` wraps the listener to keep the screen on. `MidiRecord` stores the song and works out the duration from the first tempo event. `NoteRecorderTest` drives a player directly. `BeatScheduler` and whatever else touches these types probably need the same treatment. I'll grep for the old names rather than assume I've found them all. `com.b.a.b_2.a`, used in `PlayScreen` to collect note-on blocks, may be left as it is for now.

For tests, `NoteRecorderTest` is the key check. It replays a recorded file through the processor at the default 120 bpm and compares each note value, velocity and millisecond timestamp with what was played. If that still passes after the rename, the processor, listener callbacks and tick conversion are wired to the right methods. It would also be worth adding a check that `getDuration` still returns the same value for a file with a tempo event.